In WaterIntakeViewModel, the log-date loading pipeline refers to its Maybe type and to its schedulers through opaque names like xh.h, Uh.a_2.c and Uh.a_2.b. A reader cannot tell which threads the DAO call and the later steps run on. These references should use the public RxJava types and scheduler factories so the intent reads at a glance.

The log-date chain wraps a LogCallable over the WaterIntakeLogDao in Gh.m_2 and types it as xh.h. It subscribes on Uh.a_2.c and observes on Uh.a_2.b. The comment already says these are the work scheduler for the DAO call and the result scheduler for later steps and delivery. Sibling code in MeasurementChartViewModel and PatientRepositoryImpl treats Uh.a_2.c as Schedulers.io() and Uh.a_2.b as Schedulers.computation(). MeasurementChartViewModel likewise replaces xh.h with Maybe. I am following that mapping here rather than renaming locals or rebuilding the whole chain.

I keep the existing local types Lh.c_2 and Lh.a_2 and the call shapes j and h. That keeps the edit to type and scheduler references only, so the subscribe/observe order cannot shift. The comment notes that the other DAO source shares these schedulers, so it still needs a look to make sure it gets the same replacement. A test should confirm the DAO work runs off the caller thread and that results still map through MultiFunctionMapper kind 0 into LocalDate values.